Clean up the character sprite's update code and the matching spots in the canvas and obstacle code. Redundant casts and throwaway local aliases make the logic harder to read and review. The game must behave exactly as it does now.

In the attack branch, the sprite writes CharacterSprite.facing into collisionDetector.obstacles[0][4] through an explicit (short) cast. The obstacle manager does the same when it copies game.gameState.facing into obstacles[i][4]. Dropping the cast only compiles if facing is declared as short or narrower, so I need to check that field's type first. If it turns out to be an int, the cast has to stay. In the fall branch, once frame is past 3, the code copies this.game into a local game4 just to do gravity -= 5. Writing this.game.gravity -= 5 does the same thing. A compound assignment narrows implicitly, so gravity's declared type does not matter here.

The same tidy-up fits elsewhere. The canvas has many unused CharacterSprite sprite locals, and the obstacle manager has (byte) casts on playerHit literals. None of this should change any value or ordering. A test should confirm two things. After an attack, obstacles[0][4] holds the current facing. Past frame 3 of the fall, gravity drops by 5, posY sits on the segment's top minus bodyHeight, and state returns to 1 with frame 0.